The public lookups that find an inbound or outbound railcar visit by sequence take a nullable boxed sequence. A null sequence is meaningless there and would only fail later inside the shared lookup. The signatures should demand a real sequence number so callers can't pass null.

Today findInboundRailcarVisitBySequence and findOutboundRailcarVisitBySequence accept a Long and pass it straight to findRailcarVisitBySequence with the direction flag true or false. A null sequence can't identify a railcar visit. Nothing at this level guards against it, so either the shared helper unboxes it and throws, or it builds a query that matches nothing. I'd rather the type itself say that a sequence is required. Switching both public wrappers to primitive long does that. Callers that hold a Long still compile through auto-unboxing, though a null there now fails at the call site instead of deeper down.

I'm leaving findRailcarVisitBySequence's own parameter alone for now. If it still takes Long, the long boxes back on the way in, which is harmless. I still need to check callers for any that deliberately pass null. A test should confirm that a known sequence returns the matching inbound and outbound visits and that an unknown one returns null.